This screen's code is hard to maintain because many calls use short, unclear names. Fragment lookups, the back-press check and the app-rating prompt setup call methods like `l()`, `s()`, `c()` and `b(7)`, so nobody can tell what they do without digging. The nearest-server request takes its URL from a media-session class that has nothing to do with networking. I want the same logic written with the readable support-library fragment API, the rating library's named setters, and server endpoints obtained from a networking location. Behaviour must not change.

The activity does three things through unclear names. To find the settings fragment, it takes tab index 2, checks that `fragment.l()` is non-null, and calls `.a(R.id.settings_fragment)` on it. In `onBackPressed`, it falls back to `super` when the fragment or `fragment.s()` is null. Otherwise it runs the double-press-to-exit logic when `fragment.l().c()` returns false. In `onCreate`, it builds the nearest-server `FormRequest` with a URL from `MediaSessionCompat.o()`. It then sets up the rating prompt through `a.a.a.a_2` with a chain of one-letter calls taking 7, 10, 2 and true, and finishes with a show call.

From how they are used, these are the usual support-library and rating-library calls under names I can't read. `l()` behaves like the child fragment manager, `a(id)` like `findFragmentById`, `s()` like `getView`, and `c()` like `popBackStackImmediate`. In the rating chain, 7 is install days, 10 is launch times, 2 is the remind interval and true enables the later button. The last call in the chain starts monitoring, and the separate call shows the dialog if the conditions are met.

I'll write each call by its real name: `getChildFragmentManager()`, `findFragmentById`, `getView()`, `popBackStackImmediate()`, and `AppRate.with(...)` with `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `monitor` and `showRateDialogIfMeetsConditions`. I could add wrapper helpers around the existing names, but that would leave the meaning hidden one level down. For endpoints, I'll move the URL getters into a `tv.evrodor.net.MwUrls` class next to `FormRequest`, and drop the `MediaSessionCompat` import here. The nearest server becomes `MwUrls.nearestServer()`.

Other callers use the same getters and have to move at the same time, or they won't compile once the getters move. The message list uses `n()` for messages. The password listener uses `f()` to set a setting. The channel click listener uses `c()` for the stream URL. The message list also carries unclear overrides and library types that need their real names. The comment in `onBackPressed` still mentions `fragment.s()` and should probably be updated too.

The main edge case is getting each mapping exactly right. A wrong guess would silently change behaviour, for example swapping install days and launch times, or pointing a request at the wrong endpoint. Tests should check that each `MwUrls` getter returns the same URL as before. They should check that back press pops the child back stack first, falls back to `super` when there is no view, and keeps the 3000 ms double-press window. They should also check that the rating prompt is configured with 7, 10, 2 and the later button enabled.